Creating a receipt can leave the use case stuck. If the run throws partway through, it is never marked completed and the ongoing-instance reference is never released, so later attempts are rejected. A failed local save also clears the cart, so the user loses their items. Any outcome should release the use case, and the cart should be kept unless the receipt was saved.

Today the main flow calls setCompleted(true) and then sets ongoingUseCaseObject to null only on the paths that reach the end or return early from a guard. If anything throws between the guards and the end, neither step runs. The custom setter on ongoingUseCaseObject then keeps refusing new assignments while the old value is not completed, so the use case stays blocked. The setter also reads and writes shared state without any locking, so two callers could race on it. I'm marking the setter @Synchronized so the check and the assignment happen together. Separately, GJCart.remove() runs no matter what, even though the else branch has just logged "Failed to persist locally". That comment even notes that the cart is still cleared.

I'm wrapping everything from the email guard onward in try/finally. In the finally block, if isCompleted is still false, it marks the run completed and releases the reference. Guard paths that already finished do not repeat the steps. I chose this over catching exceptions because errors should still reach the caller. The cart removal becomes conditional on isSuccessfullyUpdated. Tests should cover three cases: an exception thrown mid-flow still leaves the run completed with the reference null, so a new run can be assigned; a failed persist keeps the cart; a successful one clears it.